In chapter practice, the running tallies of right, wrong and unanswered questions go wrong when a learner changes an earlier answer. If a question is answered wrong, the learner pages away and back, and then answers it right, the right count goes up but the wrong count stays where it was. The question is counted in both totals. Each question should be counted once, under its latest answer, so the summary the learner sees stays true.

Right now each answer handler in ExercisesFragment looks up the question's status under "ID"+id in pageMap. A right answer raises dadui only if the status is not already 1. A wrong answer raises dacui only if it is not already 0. That stops repeated right or repeated wrong answers from being counted twice. But when the status flips from 0 to 1, or from 1 to 0, nothing takes the question out of the count it was in before. The fix is small. Inside each guarded branch, if the old status is the opposite value, I lower that counter before raising the new one. Since the status is already read in that spot, the switch happens there, and the stored status stays the single record of which count a question belongs to. The same guard appears in several handlers: the two near the top, and the text and image option handlers further down. Every one of them needs the matching decrement, or some question types will still count twice.

The test opens a chapter with three questions and picks "加速通过" on the first page, which is wrong. It pages to item 1 and back to 0, then picks "注意瞭望，确认安全后通过" and confirms with lianxi_linear2. It checks that lianxi_dadui reads 1, lianxi_dacuo reads 0 and lianxi_weida reads 2. This pins down that the wrong count really drops and that the unanswered count does not change.